The two game-over tests each build the same crowded board by hand: a fresh game, three shown shapes, every cell filled except one in three, then a frame. The copies have already drifted, because only the game-over test sets a score of 42. I want the shared board written once so both tests plainly start from the same position and cannot drift further.

In GameOverTest, aBoardWithNoRoomForTheShownShapesEndsTheGame and aShownShapeThatFitsKeepsTheGameGoing both call Play.start(), set play.row.shape1 through shape3, fill every cell where (row + column) % 3 != 0, and call play.frame(). The only intended difference is the third shape, 27 against 5. There is also an accidental difference: the first test calls play.board.set_score(42) and the second does not. I'll put the setup in a private helper, crowded(shape1, shape2, shape3), that returns the Play ready for assertions. The inline comment about one free cell in three, no two side by side, becomes its doc comment. I considered using @Before for the board, but the shapes have to be set before the frame, and they differ per test, so a parameterised helper fits better.

The helper keeps set_score(42), so the "shape fits" test now also starts with a score. That should not change its outcome, since that test only asserts on game_over_flag and on the end sound, but it is worth confirming that the score plays no part in the fit check. Both tests should keep their current assertions, including the "GAME OVER !!!!!!\nPress to Resume" text in the game-over test. Nothing outside this file needs to change.